Every Bigo loader overrides a base hook that shares its name with the method it calls to hand the finished ad to the host. This makes it unclear which method runs and risks a loader calling itself. Ready Bigo ads, rewarded included, must reliably reach the host.

In RewardAdLoader the override takes a MediationAdUnitRequest and a MediationAd, casts the ad to RewardAdWrapper, and calls notifyAdReady again. Whether that call reaches a typed delivery overload or comes back into the override itself depends on which overloads BigoAdBase declares. That still needs a look in the base class. In any case the two-argument name hides the difference between "the base asks me to deliver" and "I deliver". I will rename the hook to deliverAd and keep the typed notifyAdReady call as the delivery. Renaming the delivery method instead would touch every caller, probably beyond the Bigo adapter. The class comment also names the hook, so it changes too.

The same rename applies to the banner, splash and interstitial loaders, and BigoAdBase has to declare and invoke deliverAd. Because I am already in the splash and interstitial loaders, I will type their builders as the concrete Builder instead of AdRequestBuilder. A test should load a rewarded ad through the host and check that a single load result arrives with the wrapper and that no recursion happens. If a loader ever gets an ad that createAd did not build, the cast fails.